Every Robolectric job test class has its own copy of the setup that marks services as running with the shadow ActivityManager. Ion delivers a Service's HTTP reply only while that service is listed as running. Each copy names a hand-picked set of services, so a test that starts a service left off its list never gets a response. The wanted outcome is that resetting the stub server also handles this, for every service the app declares.

In TiJobsTest, the @Before reset() calls StubServer.reset() and then builds RunningServiceInfo entries by hand for BackgroundSubmission and SendPollsAnswerService. It sets them on the shadowed ActivityManager because Ion ignores replies for services that aren't listed as running. SrcJobsTest and VisitsJobsTest each set their own single service. CoreJobsTest sets the component inside run() just before building the service. These lists are maintained by hand and drift apart; any new service needs every test class updated.

Every one of these setups already calls StubServer.reset(), so that is the natural single place to do the listing. Rather than hard-code classes there, I'll ask the PackageManager for the app's own package with GET_SERVICES and register a ComponentName for each declared service. That covers SchBackgroundSubmission, SendPollsAnswerService and anything added later. Setting all of them as running at once does no harm, since Ion only checks membership. After that, TiJobsTest's reset() shrinks to the StubServer call, and the ActivityManager, ComponentName, BackgroundSubmission and SendPollsAnswerService imports become unused, so they go. The same cleanup applies in the other test classes. The existing job tests are the check: they should still receive stub replies in their services with no per-class setup.